The Kuaishou S2S bidding request and response code doesn't build. It calls builder and accessor methods with odd numeric suffixes, such as build_3() and getWinNoticeUrlList_2(). These don't match the standard protobuf-generated API for KuaiShouS2SBiddingBean and related messages. The bidding ad source and adapter need to use the normal generated method names so the project compiles and bidding requests and responses are built correctly.

In BiddingAdSource, the request is built through the AdImpInfo builder and the outer request builder. When the response is parsed, each AdBid is built and then the Resp wrapper with its KsOriginResponse. Every one of these builders finishes with build_3(). Standard protobuf-java builders expose build(). The adapter has the same problem: it reads notice URLs through getWinNoticeUrlList_2() and getLossNoticeUrlList_2() rather than the usual repeated-field accessors. It's unclear why the suffixes exist. My best guess is that they don't resolve against the generated message classes, so the fix is to rename each call to its canonical form. The other option would be to add suffixed aliases to the generated code. That would break every time the protos are regenerated, so I'm not doing it.

The change is name-only. The setters, the parsing of adBidJson with its defaults of 0 and "", and the error callback stay as they are. Other files that call suffixed methods probably need the same fix, so I'll search the whole project for the "_N" pattern. A test should build a Resp from a sample JSON response. It should assert that requestId comes from llsid and that the AdBid ecpm, win URL and loss URL fields are set correctly.